Several methods in QueryGenerator use local variable names that are vague or misleading, which makes the query and dependency code hard to read. A map of dependency nodes is called `idlist`, result sets are called `rs2` and `srs`, SQL text is stored in variables named `fileList` and `entityList`, a function signature is held in `type`, and there are generic `temp`, `tempstring` and `r` locals. I want these locals renamed so each one says what it actually holds, with no change in behavior, queries or public API. That way the next person to touch this code can follow it.

Today `getDependencies` builds a `DependencyFileNode` for a file id. It looks up the file's pathname and url in `tfiles` and returns `KissyConfig.javaNode` for anything inside `rt.jar`. It then records the node in a map and recurses over imported files, reusing nodes already in the map. That map is named `idlist`, but it is a map from id to node, not a list of ids. The file lookup uses `s2` and `rs2`, which only make sense next to the later `s` and `rs`. The sub-item method has the same problem. `fileList` holds the SQL string returned by `makeEntityQueryCompleteWithPackageFullName`, `underQuery` is the sub-package query, and `srs` holds its rows. In `getTypeOfSourceEntity` and `getFunctionDefinition` the SQL text sits in `entityList`. In `getFunctionDefinition` the returned signature sits in `type`. In the type lookup, the reader and the current source line are `r` and `tempstring`, and the builder that formats globals and methods stores the type or signature suffix in `temp`.

None of this is a bug in itself. The names mislead, and that makes the recursion and the query flow harder to check than they need to be. So I am renaming only: `nodes` and `node` in the dependency walk, `fileStatement` and `fileResult` for the `tfiles` lookup, `entityQuery`, `subPackageQuery` and `subPackages` in the sub-item code, `query` for the SQL strings in the two lookup helpers, `signature` in `getFunctionDefinition`, `reader` and `line` when scanning the source file, and `declaration` for the suffix appended after a global's name or a method's name.

I am deliberately not restructuring anything. I leave the concatenated SQL, the statements that are never closed, the `do`/`while` line scan and the second `s`/`rs` pair in `getDependencies` as they are. Changing any of those would mix behavior changes into a readability pass and make it harder to see that nothing moved. The `type` local in `getTypeOfSourceEntity` keeps its name, because there it really is a type.

The main risk with renames is shadowing or collisions. I need to check that the class has no fields named `node`, `nodes`, `query`, `signature`, `declaration`, `reader` or `line`. A local with the same name would compile fine but could confuse a reader, or silently change which variable a later line refers to. Inside `getDependencies`, `node` must not clash with `depnode`, which stays as is. Within each method, every use of an old name has to move to the new one, including the `rt.jar` check and the `url` read on `fileResult`, the `prepareStatement` call and the `fullname`, `id` and `score` reads on the sub-package result, and the `startchar` substring on `line`.

Nothing outside this class should need to change. `getDependencies(int, Map)`, `getTypeOfSourceEntity` and `getFunctionDefinition` are private, so renaming a parameter or local does not affect callers. The public methods keep their signatures. Log messages and SQL strings stay textually identical.

Since behavior must not change, existing tests should pass untouched. If coverage is thin, a few checks would pin down the code I am touching. The dependency walk should return the same shared node when two files import the same target, and it should terminate on an import cycle, which is why the map is consulted before recursing. It should also return `KissyConfig.javaNode` for an `rt.jar` path. `getFunctionDefinition` should return an empty string when no signature row exists. The sub-package query should still bind `packageFullName + ".%"` and `packageFullName + ".%.%"` and produce items with kind 18.